Across the app, views are made visible with `setVisibility(0)`. The bare literal hides intent, and several places carry a "0 is View.VISIBLE" comment just to explain it. In the makeup tool selector, the lip, blush, foundation, eye and eye-shadow layouts are shown this way. The goal is for these calls to name the visible state directly, so readers do not have to recall Android's constant values. Runtime behaviour must stay exactly the same.

In `MakeUpToolSelector`, the switch over the selected tool index handles cases 0 through 4. Each case takes one layout from `EditorBaseBinding`: `lipLayout`, `blushLayout`, `foundationLayout`, `eyeLayout` or `eyeShadowLayout`. It null-checks that layout and calls `setVisibility(0)`. Android defines `View.VISIBLE` as 0, so I can switch to the named constant with no change in behaviour. The case indices are also plain numbers, but they are selector positions, not visibility states, so I leave them alone. The null checks and the `unitValue` return stay as they are.

The file already refers to `View` as a type, so the import is probably in place, but I should confirm that. Other classes doing the same replacement need to be handled consistently, such as `AdManager` and `SlideAdapter`, which need an `android.view.View` import. The "0 is View.VISIBLE" comments in those places become redundant and should go. No test can tell the old code from the new one, so the real check is that everything compiles and each tool still shows its layout.